When MonitorActivityToolCapabilityHandler.invoke() raises a ProcessHandlerException with its own specific error code, callers receive a generic communications error instead. The original exception and its I18N code should reach the caller unchanged, so users see the real failure reason.

Inside invoke(), the try block catches EMFSecurityException and SDSServiceException and converts both into a new ProcessHandlerException carrying I18NCode.IO_CM_COMMS_ERROR. ProcessHandlerException is probably a subclass of SDSServiceException. If so, any ProcessHandlerException thrown deliberately in the try body, for example one with a more precise code, is caught by the SDSServiceException clause. It is then logged as a session-retrieval failure and rewrapped, so its original code is lost.

I want a dedicated clause for ProcessHandlerException that simply rethrows it. It has to sit after the EMFSecurityException clause and before the SDSServiceException clause, because Java requires the subtype to be caught first. This is smaller and clearer than checking instanceof inside the broader handler. Other handlers that use the same pattern probably need the same guard. A test should throw a ProcessHandlerException with a distinct code from inside the try body and assert that the caller receives that same instance and code, not IO_CM_COMMS_ERROR.